The app's Room database, WRDatabase (file "miroro_go"), cannot be opened. Building it through Room.databaseBuilder does not get as far as a working connection, so no order can be stored or read back through the order DAO. The database should open at schema version 5 with the `t_message` and `order_v2` tables and the `idx_user_id` index. It should check an existing file's schema against what the entities expect and record the opened connection on the database object. Orders are kept locally, so without this the order features have nowhere to persist data.

ProxyDelegate is a single class that fills many interface roles and keeps whatever it serves in its `target` field. It already has `validateSchemas(db)`, which compares the live tables against the expected layout. On a match it returns `new r_2(true, null)`. On a mismatch it builds a message ending in " Found:\n" plus the existing layout. What it lacks is the open-helper callback surface Room drives while opening the database. Nothing supplies the schema version, creates the tables on a fresh file, drops them for a destructive rebuild, or hooks the opened connection back into WRDatabase. That is why the database never becomes usable.

The code suggests two ways to fix this: write a separate delegate class, or give ProxyDelegate one more role. I am adding `androidx.room.RoomOpenHelper.Delegate` to ProxyDelegate, because the expectations behind `validateSchemas` already live there and the class's whole design is to serve one more target per role. In this role `target` is the WRDatabase. `onValidateSchema` runs `validateSchemas` and returns null when `result.f()` says the schema matches, otherwise the message from `getB()`. The IOException it may throw gets wrapped in an IllegalStateException, since the delegate method cannot declare it. `onOpen` stores the connection, cast to `FrameworkSQLiteDatabase`, in `WRDatabase.database`.

The CREATE statements need the most care. A fresh install builds `order_v2` directly at version 5. An upgraded install gets there through the four migration steps, which add `isDriverLess` with default 0, `timeoutSetTime` as nullable, `orderTimeout` with default 0 and `showSetTimeoutQueueMinute` with default 15. Both paths must end up with the same columns, nullability and defaults, or `validateSchemas` will reject one of them. `dropAllTables` must cover both tables; dropping a table also removes its index. I also need to confirm that none of the other interfaces ProxyDelegate implements already declares `getVersion`, `onOpen` or the other delegate method names with a different meaning. A clash would make one override serve two unrelated callers. The casts in `onOpen` assume the target is the database, which only holds when Room is the caller.

Other pieces have to move with this. The insert adapter must bind the Order fields under their current names: `car`, `isDriverless`, `orderTimeoutSetTime` and `orderTimeoutShowTime`. Room's builder needs to create the `_Impl` class, build the open helper, register the auto-migrations and set the query executor. The invalidation tracker needs to exist, even if it only clears its pending flag because nothing registers an observer. The migration steps themselves also have to be in place.

A Robolectric test should open the real database, insert an order, update its status and read it back off the main thread. It should pin down the column round-trips: price, the `createdAt` date, the `queue` and `ratingOptions` lists, and that `orderTimeoutShowTime` comes back as 15 when nothing set it. It should also check that a missing id reads as null and that `getByIds` returns only the rows that exist.